When the app starts and its first request to the finlife service fails, or an answer comes back without `max_page_no`, the loading dialog stays on screen and never closes. It should always close, so the home screen is usable even when the service misbehaves.

Today the startup fetch in MainActivity keeps requesting pages for each group. It closes the progress dialog only when `page_num == max_page_no`. When a request fails, the exception lands in the catch block, which only prints the stack trace, so `mProgressDialog` stays up. When the answer lacks `max_page_no`, `optInt` returns 0. Page 1 never equals 0, so the code asks for page after page and never finishes. I'll compare with `>=` so a missing page count ends the group after one page. The catch will also dismiss the dialog if it is showing. HomeFragment and ItemFragment2 follow the same pattern, so they need the same two fixes. ItemFragment2 also has to clear its partial list, so a failed group gets fetched again in full.

The test has two parts. It first points the app at a dead URL and checks that the dialog is no longer showing once home loads. It then serves `{"result":{}}`, holds the requests, releases them, and asserts two things: no requests are left waiting, and the dialog is closed. An empty held list is what shows the loop has ended. When that answer is parsed, the best-rate step probably throws, and the new catch handles it.